Two things go wrong on the devices screen. If I add a sensor, name it and save it, then add a second sensor without leaving the screen, the naming step for the second one still carries over state from the first: the name field and the save button do not start fresh, so I can end up saving without typing a name. Also, when several sensors are remembered and I delete one, the others can disappear from storage as well. Each new add should start with an empty name and save disabled, and deleting one sensor should keep the rest stored.

The existing add test stops once the first sensor is connected, named "Rear tyre" and showing its pressure, so nothing checks a second pass through the naming step in the same activity. I suspect the naming state (the friendly-name text and the enabled flag on save_device) lives in the activity or its view model and is never reset when a new scan result is chosen. That would leave the old name or an enabled button behind. The fix probably belongs where a scanned module is picked for naming: clear the name and disable save at that point, not only when the activity is created. I extend the add test with a second AirPressureSensor on SECOND_ADDRESS, advertising as "PumpEye". The test picks it from the scan list, waits for device_name to show "PumpEye", then asserts the friendly name is empty and save is disabled.

The delete bug looks like an ordering problem. Deleting probably rewrites the stored table by clearing it and inserting the survivors. If those two steps run asynchronously without a fixed order, the insert can land before the clear, and every remembered sensor is wiped. The existing delete test uses a single sensor and expects an empty store, so it cannot tell the two orders apart. I will make the clear-then-refill sequence strictly ordered rather than trying to delete the single row in place. The second approach would be a bigger change to the storage layer.

The new test remembers four devices with distinct serials and addresses. It deletes from row 0 repeatedly, confirming each time in the AlertDialog, until one device is left. After every deletion it waits until the stored friendly names, sorted, match exactly the devices still expected. It reads the name from the row before deleting, because the row order in the list may not match insertion order. It also waits for the adapter count to match before each step, so it never clicks a row that is stale.